The interstitial mediation manager reaches into the outer object of the ad config fetcher through a field called sdkListener. That field is being renamed to listener elsewhere, so this manager no longer builds. Update both lookups so the code compiles and keeps the same checks.

In two places, the success callback before load(false) and the error path before load(true), the manager runs Objects.requireNonNull on the listener. It gets there by casting InterstitialAdManager.getInstance().adLoader to AdConfigFetcher, reading outer.sdkListener, and casting that to SdkListenerImpl. The comments say this throws when the listener is not set, and on both paths it does so before the follow-up load. Since the field on the outer object is now listener, both references have to follow the rename. I only change the field name. The casts, the null check and the load arguments stay as they are, so the throwing behaviour is unchanged.

I could drop the reflective-looking chain and add an accessor instead, but that is a bigger change than a rename needs. I still need to search for any other code that reads sdkListener on that outer type. A test should confirm that each path still throws when the listener is missing and still calls load with false on success and true on error.